The private helper that shows the "permission denied" warning dialog is misspelled as "Permisison" in RecordVideoActivity and in several other activities that have their own copy. The typo makes the name hard to search for and looks sloppy. It should be spelled correctly everywhere, including in comments that mention it, with no change in behavior.

In RecordVideoActivity, the permission result handler checks each denied permission. When the user has chosen not to be asked again, which shows up as shouldShowRequestPermissionRationale returning false, it builds a title and message for camera or storage and passes them to showPermisisonWarningDialog. That helper returns early if mNoPermissionDialog is already set, so at most one dialog is open at a time. The only problem is the transposed letters in the name. The same private helper is duplicated across PlayVideoActivity, ShowImagePagerActivity, ShowBulletinImageActivity, ShowBulletinVideoActivity, ConnectionRetryActivity, BasePhoneActivity and UCBaseActivity, so I rename it in every one.

Folding these copies into a shared helper is tempting, but it would change structure and risk changes in behavior. This should stay a pure rename. Each method is private, so every call site sits in the same file as its definition, and the compiler will catch any I miss. I still need to grep for "Permisison" afterwards to catch the name inside comments, such as the one in UCBaseActivity. The string resource names spelled "storeage" are a separate misspelling; renaming them would touch resources, so I leave them alone. No new test is needed beyond a clean build, since the dialog logic does not change.